The profile-input screen has three problems. Validation tips that appear one after another do not close correctly: an earlier tip's timer closes the newest tip, and the earlier tip stays on screen. On Android 6.0 and later, the dialog shown after saving depends on the system-alert-window permission, which is often not granted, so the dialog can fail to appear. The app-version update check also sends the user's mobile number where the user's UUID is expected. Each tip should close itself after its delay, the dialog should show on newer Android, and the version check should identify the user correctly.

In `toFinishEdit` and in the invite-code result path, each validation failure builds a new `PopTopTipWindow` and stores it in the `popTopTipWindow` field. It then posts a `Runnable` to `handler` that calls `popTopTipWindow.dimss()` after 2000 ms. The runnable reads the field when it runs, not when it is posted. So if a second tip is created inside that window, for example the user taps finish again or a different validation fails, both runnables dismiss the second tip. The first one is never dismissed and stays on screen. The existing comment even describes this as intended, saying that the pending dismiss closes the latest one. That is the bug.

The fix is to have each runnable capture the window it was created for. I assign the new tip to a final local, keep assigning the field so anything else that reads `popTopTipWindow` still sees the latest tip, and have the runnable call `dimss()` on the local. I could instead cancel pending callbacks with `removeCallbacks` whenever a new tip is made, but that would leave the old tip open too. A capture per call is smaller and covers every case. I apply the same change in all five places: empty nickname, empty sex, illegal characters, the length over 20 check, and the invite-code message. I also rewrite the comment at the first site so it states the new behaviour. One edge case is a second `dimss()` on a window that is already closed. That probably does not happen now, because each window is dismissed by exactly one runnable. Whether `dimss()` tolerates a window that was closed some other way, or a finished activity, still needs a look.

The dialog after saving sets `TYPE_SYSTEM_ALERT` on its window. From Android 6.0 (API 23, `Build.VERSION_CODES.M`) that permission has to be granted at runtime, and users rarely grant it. Without it `show()` throws, and the surrounding `catch` swallows the exception, so the dialog silently never appears. I apply the window type only when `SDK_INT` is below M. On newer versions the dialog stays a normal window of this activity, which is enough, because it is shown from this screen. I update the comment to match. `Build` has to be imported if it is not already.

In the version-check request, `queryUpdatingData` receives `fkMobile` as its first argument. That parameter is meant to identify the user by UUID, so I pass `fkUuid` instead. The sign comes from `linkedHashMap`. Only the later entries of that map are visible near the call, so I still need to check which user key and value were put in earlier. The signed value has to match what is sent, or the server will reject the signature.

No other call sites need to change for the tip fix, since the field keeps its meaning. Other places that read `popTopTipWindow`, or the presenter's parameter names, may still be worth a look.

A test should trigger two validation tips less than 2000 ms apart and check that each one closes 2000 ms after it appeared, so the first does not outlive the second. It should check that on API 23 and above the post-save dialog shows without the overlay permission, and that on older versions the window type is still set. It should also check that the version-check request carries the UUID.